A scene created from the game center's scene page does not show up in that page's list until it has been saved. Until then, users cannot find or select the scene they just made. New scenes should be listed right away, while their tab is open and still unsaved.

Right now ScenePage.getItems returns Game.getGame().getScenes(). A new scene only joins the game when it is first saved, so the page leaves out a scene that exists only as an open, unsaved tab. The behavior pages have the same gap. The workspace already knows its open documents, and getAllOpenedResourcesOfType(SceneModel.class) gives them keyed by ID. So I copy the game's scene map into a HashMap keyed by ID and put the open scenes on top with putAll. An open scene that is already saved just replaces its own entry, so nothing is listed twice. I could instead add the scene to the game when it is created, but that means the game holds resources the user has not saved, so I only list them.

One edge case follows from this. If an unsaved scene's tab is closed, the page has to drop it, so the workspace's close path should refresh the page when it closes a new document. A test should create a scene and check that it is listed at once, before any save, and that after saving and reopening it appears only once.